The VOD film details dialog fills its fields through getters whose names say nothing about what they return. The country label calls getCategory(), the release year calls getLink(), the length calls getIndex(), the director calls getCaption(), the actors call getShortName(), the IMDb rating calls getArchiveUrl(), the Kinopoisk rating calls getInfo(), and the film id passed to the loader comes from getOwner(). The displayed values are correct, but nobody can check that from the call sites. Reading this code, the accessor name should tell you which field ends up in which label.

Today the dialog's header code pulls film attributes from a ProgramItem and extended details from a Channel object. The accessors it uses do return the right fields. ProgramItem's getCategory() returns country, getLink() returns year and getOwner() returns filmId. Channel's getIndex() returns length, getCaption() returns director, getShortName() returns actors, getArchiveUrl() returns imdbRating and getInfo() returns kinopoiskRating. So nothing displays wrongly. The trouble is that every call site looks like a bug. Passing getArchiveUrl() to Float.parseFloat for a rating bar, or loading film data by getOwner(), invites a "fix" that would actually break things.

The cause is the accessor names on the model classes, not this dialog. I am renaming them to match the fields they return. ProgramItem gets getCountry, getYear and getFilmId, and its buildUrl becomes getIconUrl. Channel gets getLength, getDirector, getActors, getImdbRating and getKinopoiskRating. MediaInfo's getCode becomes getFileId. The dialog then calls those names. One alternative is to keep the old getters and add well-named ones beside them. That leaves two names for the same field and keeps the confusing ones usable, so I prefer a straight rename. Another is to read the fields directly, which would break the classes' encapsulation for no gain.

Behaviour must stay identical. Each renamed getter keeps its body, so the strings going into the labels, into the IMDb and Kinopoisk rating bars, and into controller.loadVodFilmData stay the same. The NumberFormatException handling around Float.parseFloat keeps rating at 0 for unparseable values, and I leave that logic alone. One thing I have to be careful about is that Channel is probably also used for real TV channels, where names like getCaption or getArchiveUrl might have been called for channel-specific meanings. Since the old names go away, the compiler will flag every remaining caller. I still need to look at each one to make sure it actually wanted director, rating and so on, and not some other field.

Beyond this dialog, the list adapter that shows release year and icon needs getYear() and getIconUrl() in place of getLink() and buildUrl(). Any code using MediaInfo.getCode() needs getFileId(). There are probably other callers of the renamed methods that I will find by compiling, and each must be updated rather than shimmed.

For tests, the useful thing to pin down is the mapping. Build a ProgramItem and a Channel with distinct values in every field, and assert that each renamed getter returns its own field. Then check that the dialog's country, year, length, director, actors and both rating labels show those values. Also check that loadVodFilmData receives the filmId, and that a non-numeric rating string still leaves the rating bar at zero.